The member-jobs tests no longer match how the app routes users into bank-account management. That screen is reached only after the user verifies the second-level pay password, but the withdrawal-account test opens it directly with an empty intent. The tests should follow the real entry flow through password verification. The member-centre test should also check that the balance label reads exactly in its expected form, not just that it contains the amount.

Right now withdrawalAccountRecordsNicknameAndQrCode starts BankManagerActivity with a bare new Intent(). That skips the step where the user confirms the second-level password, so the test exercises a path real users can't take. It would also hide any regression where the verification screen stops forwarding to the bank screen, or drops extras BankManagerActivity needs. I'll give the test member a "paypwd" property of "123456" and launch TestCodeActivity with load_type 1. I'll wait until its tv_title reads "验证二级密码", type the password into test_key and click test_commit. Then I'll wait for the activity to finish and take the intent it fired via next(pwd). I assert that intent targets BankManagerActivity and start the bank screen with it. I use that intent rather than building one by hand so the test carries whatever the verification screen actually passes along. The rest of the test stays as it is.

In the member-centre test, the existing idleUntil only checks that user_money contains "12.5". That's good as a wait condition but loose as an assertion. A wrong prefix or extra formatting would still pass. I'll add an exact check for "余额：12.5" after the wait, next to the existing exact checks on phone, nickname and account count.